On the home room list, the progress dialog or the pull-to-refresh spinner can keep showing forever. This happens when the machine-code check fails or returns something other than 1, including the forced logout when the account was signed in on another device. It also happens when a room query fails on a refresh. Separately, if a load-more answer arrives after a filter change or refresh has started over from the first page, the list can show rows from the old query, and the new query never runs. Every outcome should end the loading indicators, and the list should always match the current filter.

Today the machine-code check in MainActivity has a clear path only for a result of 0 and, presumably, for 1. On 0 it logs the user out locally and shows the non-cancelable dialog. Its comment says any answer other than 0 or 1 does nothing. None of these non-1 outcomes stops the indicators, and neither does the failure callback, which only shows "网络错误". Whatever progress or spinner was started before the check stays up. So for every answer that is not 1, and in the failure callback, I call hideSimpleProgress() and stop the refresh spinner. I do this before the 0 branch, so a forced logout also clears them before its dialog. The failure path of queryRooms1 has a similar gap: it clears mIsGetRoom and hides the progress but never stops the spinner, so a refresh with the server down spins forever. It gets mSwipeRefreshWidget.setRefreshing(false) as well.

The stale-rows issue comes from the single-flight guard. While mIsGetRoom is set, a new queryRooms1 call is dropped, not queued, and only the spinner stops. Suppose a load-more request is in flight and the user changes a filter or refreshes. mSkip goes back and the new request is lost. The old answer then lands, and the success code places its rows by mSkip. With mSkip at 0, it would replace the whole list with rows from the old query. Queuing requests would mean reworking the guard. A simpler fix sits in the success callback: it already knows the skip it was sent with. If that skip differs from the current mSkip, the answer is stale. The callback then clears the flag, sends the dropped query again from the current fields (mSkip, TAKE, mFree, mAscending, the activity's mCityId and mOption), and returns without touching the list or the spinner. The spinner keeps running until the real answer comes back. If mSkip moves again before that answer, the same check simply repeats.

SearchResultActivity has the same machine-code check and needs the same treatment. On logout its stored TenantID option should also be reset to 0, since it is read only once at start. The related comments need updating to match the new behaviour.

Tests should cover several cases. A refresh with the server stopped should end with the spinner off and the internet-error toast shown. For a logged-in tenant, a refresh and then a filter pick with the server down should stop the spinner, and the progress that the filter pick shows should be hidden afterwards. A filter picked after the login has moved to another device should show the other-device dialog, with neither the progress dialog nor the spinner left showing.